The player renderer is out of step with the rest of the renderer code. Its calls into the base renderer, the player entity and the per-player layer object use method and field names that no longer match what those classes expose. The sibling renderers for villagers and armoured monsters have already moved to the current names. Bring the player renderer into line so that it builds again and draws the same things as before: equipment, cape, held items, the scoreboard label, sleeping rotation, and the stick shown in place of a cast fishing rod.

The player renderer extends RenderBiped. Several of its methods reach up into the base renderer or across into the player object. The per-player layer looked up in layerMap is invoked through render. The renderEquipment override delegates to super.renderEquipment and then super.applyTransform. The cape check uses isCapeHidden. The held-item code tests offhandItem. The scoreboard label goes through renderNameTag. The sleeping rotation uses getBedOrientation and getDeathRotation. Together these make up most of what a player looks like on screen.

The other renderers show which way the hierarchy has moved. VariantRenderer and LayerArmorFactory now call super.renderEquippedItems and override renderEquippedItems(CreatureEntity, float) where they used to use prepareScale, preRender or preRenderCallback. That tells me the base hook is now called renderEquippedItems. The player renderer is the one still calling the old names, so it probably no longer resolves against its supertypes. I will treat this as a rename pass. I am not adding anything new here: every call moves to the name the target class currently uses, and the arguments stay exactly as they are.

The concrete mapping is as follows. Layer dispatch becomes doRender, with the same six arguments. The super calls in renderEquipment become renderEquippedItems and renderHurtEffect, in the same order, keeping the glColor3f reset before them and the armor-slot-3 head rendering after. The cape guard keeps hasCapeTexture and !isInvisible and uses hasFlagOne for the third term. The label calls become renderLivingLabel, with the same text: the score count, a space, then the objective's display name. The sleeping branch uses getBedRotation for the Y rotation and getDeathMaxRotation for the Z rotation, followed by the unchanged 270-degree turn.

Two of these need more care than a plain rename. The first is the held-item substitution. Today it swaps in a stick whenever offhandItem is non-null. That condition does not fit the intent: a stick replaces the rod when a fishing line has been cast. So the check should be against fishHook. With that fix the stick appears only while a hook is out, and otherwise itemStackOffHand is drawn as before. I need to confirm that fishHook is the field the player class exposes for the active hook. The second is hasFlagOne. Its name is unclear, and I need to check in the player class that it really is the cape-hidden flag and not some other bit. If it is the wrong flag, capes will quietly appear or disappear for the wrong players.

Other things could change with this, and I'll only touch what is needed. The override in this class is still named renderEquipment while the base hook it should replace appears to be renderEquippedItems. I still need to look at whether this override is actually reached through the base dispatch. If it is not, the player's held items and cape would stop rendering even though everything compiles. The same applies to whatever class backs layerMap's values: it must expose doRender with this signature. Any other callers of the old names elsewhere in the project also need a search.

Testing should focus on rendering behaviour, since compiling alone proves little here. I would check five things. A player holding a fishing rod shows the rod normally and a stick only while the hook is cast. A player with a cape shows it unless invisible or flagged hidden. The scoreboard line under a sleeping player's name matches the objective text. A sleeping player is rotated to the bed orientation. Armour on the head slot and the registered player layers still draw.